The map in MainActivity that remembers the last focused view under each fragment's root view is named `weakCache`. The name says nothing about what the map holds or why it exists, so the back stack's focus-return code is hard to follow. It should get a name that states its purpose.

MainActivity keeps two focus maps. `lastFocusedViews` maps each Fragment to its last focused View. `weakCache` maps a fragment's root view to a WeakReference of the view that last held focus inside that root. The global focus listener fills both, and only when `rootView.findFocus()` is the new focus. TaskRunnable kind 21 reads the second map to return focus when the back stack changes. It uses the cached view only if it is still attached, shown and accepts focus, and otherwise gives focus to the active child. The doc comment already describes the second map's real role, but the name `weakCache` only describes how it is stored.

I'm renaming it to `lastFocusInRoot` so it reads alongside `lastFocusedViews`. Behaviour stays exactly the same, and I'm leaving the key and value types alone. Every reader has to follow the rename: the listener in MainActivity, the lookup in TaskRunnable, and probably other users I still need to check across the project. Existing focus-restore tests should pass unchanged. At most, a test might confirm that popping the back stack still returns focus to the last focused view inside the restored root.